On the recommended-fee screen, submitting with the fee field empty or holding non-numeric text throws a NumberFormatException before any request is sent, crashing the flow. Invalid input should instead be refused with a short message asking for the fee, and nothing should be submitted.

Right now setRecommendFee builds an EditServerPersonalInfoAB and passes the result of Double.parseDouble(recommendFee.get()) straight into setReward. Nothing checks the text first. An empty string or something like "abc" makes parseDouble throw NumberFormatException, which propagates out of the method. The editPersonalInfo call is never reached. If recommendFee.get() can be null, parseDouble throws a NullPointerException rather than a NumberFormatException, so a catch on NumberFormatException would not cover that case. Whether the field can ever hold null still needs a look.

I will parse into a local value inside a try, catch NumberFormatException, show a ToastUtils.showShort prompt ("请输入居间费"), and return before the request chain is built. Catching the parse failure is simpler than pre-validating with a regex, and it accepts exactly what parseDouble accepts. A test should confirm that empty and non-numeric text show the message and make no API call, and that a valid number still reaches setReward and the request.